The date-range dialog in KRDeliveryReport names its "dd MMM yyyy" formatter `displayDateFormat`, which reads inconsistently next to the other short local names in that method. Rename it to a shorter, consistent name so the dialog setup is easier to read. The dialog must keep behaving exactly as it does now: the same date format, the same listener and the same layouts.

The method that builds the date-range dialog creates two SimpleDateFormat instances. One is `sdf`, using "yyyy-MM-dd". The other uses "dd MMM yyyy" with the default locale and is called `displayDateFormat`. That second formatter is passed as the third argument to DateRangeDialogListener along with the pickers, text views, layouts and buttons. This is purely a naming cleanup. I want the local to be `displayFormat`, which is shorter and fits the terse names around it. Renaming the listener's constructor parameter would also be possible, but that touches another class and isn't needed. The variable is method-local, so renaming it has no effect outside this method.

The variable is used in exactly two places: its declaration and the constructor call. Both must change together, or the code won't compile. The argument order must stay the same: this, dateFromPicker, the formatter, sdf, and so on. The format pattern and locale stay unchanged. Nothing about runtime behaviour changes, so no new test is needed. A successful build, plus the dialog still showing dates as "dd MMM yyyy", is enough to confirm it.